The adapter's data-setting entry point carries its own copy of the whole result-state branching, which can drift from the adapter's other data-setting path. Keep the documented outcomes, including "success with no data reports 2 and keeps the old list", in a single place.

Right now setDataSource branches on its own. A state of -1000 reports 1. A success with a non-empty list replaces datas, calls notifyDataSetChanged and reports 4. A success with a null or empty list reports 2 and leaves datas untouched. Any other failure reports 3. The adapter also has setDataSource2, which probably handles most of these cases itself. Keeping two copies of the branching invites them to diverge. I still need to check exactly how setDataSource2 treats each state.

My plan is to keep only the special case here. On a success with a null or empty list, setDataSource fires onDataState(2) and returns before the list can be touched. Everything else goes to setDataSource2. I keep the guard in this method rather than changing setDataSource2, because other callers may depend on how setDataSource2 handles an empty success. That is the one place where the documented behaviour of this method can differ.

Edge cases: datas being null, an empty list, and a null dataStateListener. The listener check is kept. I still need to confirm that setDataSource2 reports 1 for -1000, reports 4 after replacing the list, and reports 3 for other failures. A test should drive each result state through setDataSource and assert both the reported code and whether the list is replaced or kept.